The RxJava chains in PlansViewModel are cluttered with casts that add nothing. The lambdas passed to doOnSubscribe and subscribe cast their arguments to Disposable, Throwable or a typed Response, even where the compiler already knows those types. This makes the Retrofit call sites harder to read, produces unchecked-cast noise, and hides the real types coming from the API. I want these redundant casts gone, so the chains read cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same handlers are called for subscribe, success and error.

Each plan operation in PlansViewModel builds a chain on NJZPASSApp.getsRetrofitApi(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls an on...Subscribe hook in doOnSubscribe (except for plan details, which has none), and routes success and error to handler methods. The result goes into disposables. Every lambda casts its parameter by hand. The doOnSubscribe argument is cast to Disposable, the error argument to Throwable, and the success argument to Response or a parameterized Response such as Response<GetPlansResponseModel>, Response<RenewPlanResponse> or Response<PlanDetailsGraphQLResponse>.

Most of these casts do nothing. In RxJava the doOnSubscribe consumer already receives a Disposable, and the error consumer already receives a Throwable. Casting those is pure clutter. The parameterized Response casts are worse. They are unchecked casts that silence the compiler rather than let it check anything. For getSuspendedUserPlans, getUserPlans, getPlansDetails and renewPlan, the API methods probably already declare the matching Response<...> type. If so, the lambda parameter is inferred correctly and the call to the handler type-checks without help. I still need to confirm those return types in the Retrofit interface before dropping the casts.

I'll remove the Disposable and Throwable casts at every call site: cancel-suspend, suspended plans, user plans, remove, renew and suspend, plus the error cast in plan details. I'll also remove the parameterized Response casts for plan details, suspended plans, user plans and renew. I'll keep the raw (Response) casts in handleCancelSuspendPlanResponse, handleRemovePlanResponse and handleSuspendPlanResponse. Those endpoints may return a Response type that differs from what the handlers declare, for example a differently parameterized or raw one. Removing those casts without checking could break compilation or need handler signature changes, which is beyond this cleanup. One could also switch to method references such as this::handleRemovePlanError. That is a bigger stylistic change and would not work neatly for handlePlanDetailsResponse, which also takes context. Plain lambdas without casts keep the change small and uniform.

The edge case to watch is type inference. If an API method returns a raw Observable or Single, removing the casts would make the parameters Object, and the code would fail to compile. It would not misbehave at runtime. So the compiler is a sufficient guard, and I'll check each interface method's generic signature as I go. Threading, subscription order and the disposables.add calls stay exactly as they are, so runtime behaviour is unchanged. In particular, the mainThread delivery of results is unaffected.

Nothing outside this file should need to change. The handler methods keep their signatures and the Retrofit interface is untouched, provided its generic return types are already what the casts claimed. If any turns out to be raw, that call site keeps its cast for now rather than widening the change.

Tests for this are mostly about preserving behaviour. A unit test with trampoline schedulers and a mocked API returning a successful Response for getUserPlans, getSuspendedUserPlans and renewPlan should confirm the matching handler gets that response. An erroring stream should reach the corresponding error handler, and the subscribe hooks should still fire. That pins down that the cleanup did not reroute anything. The build itself confirms the inferred types line up.